Reloading the plugin does not bring a module back after it was turned off. If I set a module's enabled key to false in its module file and run /as reload, the module stops, as expected. But when I flip it back to true and reload again, the module stays off until the whole server restarts. The Javadoc on setupModules says flags are only ever switched off there, never on. Every module's state after a reload should match what its file currently says, in both directions, so admins can toggle protections live without restarting.

setupModules runs after setupConfigs and walks each module: Anti-VPN, potion control, unsafe enchants, tab complete, clients blocker, hidden syntaxes, custom replacer commands and IP-Whitelist. In each branch, when the config says the module is disabled, it logs "Disabling ..." and sets the matching FeatureFlags field to false. The else branch only logs "Successfully initialized ...". It never touches the flag. That is fine at startup, where the flag is probably still at the value FeatureFlags starts with. But setupModules also runs again on reload, probably through loadModuleConfigs. A flag cleared by an earlier pass stays false, so a module that is re-enabled on disk never comes back.

The fix is to make each else branch set its flag to true, so every pass writes the flag both ways from the file. I could instead reset all flags to true at the top of the method before the checks. That would leave a short window where a disabled module reads as enabled while the checks run. It would also split each flag's logic across two places. Setting the flag inside each branch keeps the file-to-flag mapping in one spot. The Javadoc needs rewriting too, because it currently describes the one-way behaviour.

One edge case is a missing or unreadable module file. loadModuleConfigs loads it as an empty configuration, so getBoolean on the enabled key returns false and the module is disabled. That matches the current behaviour and still follows the file. I should also check that nothing else sets these flags at runtime. If something does, a reload will now overwrite it with the file value. Separately, loadModuleConfigs reads data.yml from the modules folder, but setupConfigs writes it at the data folder root. That path needs correcting so the notification settings in data.yml survive a reload.

A test should disable tab complete in modules/tabcomplete.yml and reload. It should assert that AdvancedSecurityAPI.isModuleEnabled for TABCOMPLETE is false and that tab completion of /pl is no longer filtered. Then it should re-enable the module in the file, reload as an op, and check for the "Reloaded!" message. After that the module should report enabled again and completions for /pl should be filtered once more. That pins down the both-ways behaviour this change is about.